The recharge dialog's item click listener still reads a book's price and id through getter methods. The book model now exposes these as plain fields, so the listener should read them that way and keep opening the right detail page for the tapped book.

Today the listener takes the tapped book from recommend.getBooks() at the given position and calls getMaxPrice() on it to get a section id. If that id is 3, it starts BookDetailActivity; otherwise it starts NovelDetailActivity. In both cases it casts the adapter item to Book and calls getBookId(), narrowed to int. The model classes are probably moving to direct field access, as other listeners and the diff callback are doing, so these getter calls stop matching the model. I will read maxPrice and bookId as fields.

I am keeping everything else as it is. The section-3 branch stays, and so does the int cast, which wraps values outside int range. Position still indexes both recommend.books and the adapter, so those two lists still have to line up. I should check any other Book callers that use these getters. A test should pin down that maxPrice 3 opens BookDetailActivity with the item's bookId, any other value opens NovelDetailActivity, and the dialog then closes.